The contractor commission entry list screen keeps its rows in a field still named after driver attendance. The name was probably carried over from another screen, and it misleads anyone reading the loading, filtering, scroll-to-row and back-press code into thinking it handles attendance records. Sibling list screens, including the salary sheet summary and employee salary detail lists, have the same kind of mismatched names. I want each screen's list field to name the data it actually holds, with no change in behaviour, so the code is easier to follow and safer to edit.

ContractorCommissionEntryListActivity holds its rows in mDriverAttandanceArrayList, typed as ArrayList<ContractorListModel.DataList>. The same list instance goes to ContractorCommisionEntryListAdapter when the screen is set up. The broadcast receiver clears it before calling getContractorCommissionList when online. The response handler clears and refills it, rebuilds the adapter over it, and scans it for SelectedPositionDrivedId. The empty/filled block uses its size for "Total Count : ". The back handler walks it looking for an IsUpdated value of "2" to decide whether to show the discard prompt.

The code works correctly; the problem is the name. The list has nothing to do with drivers or attendance. It holds contractor rows for a commission period. A reader meeting mDriverAttandanceArrayList inside the back-press check or the scroll-to-position loop has to look up the declared type before trusting what the code means. The same mismatch appears in SalarySheetSummaryListActivity, which has the same field name, and in EmployeeSalaryDetailListActivitiy, which calls its salary detail list mContractorArrayList. I am fixing these together so that no screen's field name points at another screen's data.

I am choosing mContractorArrayList because the element type is ContractorListModel.DataList and the activity is about contractors. mCommissionArrayList would also work, but the model name is the clearest anchor. That name now belongs on this screen. The employee salary detail screen gives it up in favour of mSalaryDetailArrayList, so after the sweep the name appears only where it is accurate. I am not restructuring anything. The adapter is still rebuilt on each successful load because the month and year go in only through its constructor, and the search listener still follows whatever mAdapter holds. A rename should not be mixed with behavioural edits.

This has to be a pure rename. The field is private, so every reference lives in this class, and the compiler will flag any use I miss. I still need to check comments and any log strings that mention the old name, since the compiler will not catch those. The list identity matters here. The adapter built at setup and each adapter rebuilt in the response handler all receive this same instance, so clearing it in the receiver empties what is on screen. The rename keeps a single field, so that sharing stays exactly as it is.

Related edits belong to the same sweep. In SalarySheetSummaryListActivity the local attandanceModel becomes salarySheetModel. In EmployeeSalaryDetailListActivitiy the local registrationModel becomes salaryDetailModel, and a comment there that names the field needs to follow the new name. AddNewEmployeeActivity renames mEdtCompanyName and mCustomerName to employee names, even though the view id stays edtCompanyName. Changing the layout id is a separate concern that would touch XML, so I am leaving it alone.

No new behaviour needs covering, so a test should pin down that nothing moved. A successful response with data should fill the list, show the recycler, hide the no-record view and set "Total Count : " plus the size. A non-"1" response should leave the list empty and show the no-record view. When the reload broadcast carries a positionId, the matching row should be scrolled to. Pressing back with any row whose IsUpdated is "2" should bring up the discard prompt, while an empty list should leave the screen directly. A successful build plus these checks gives enough confidence.